When a window starts a thread by name and the window is then closed, nothing checks that the thread actually stops. We need to be sure that closing the window ends any named thread it launched, even one that loops forever. The thread's name must also become free again, so a lookup by that name no longer finds it. Otherwise closed windows could leave threads running in the background and hold names that later code wants to reuse.

One of the procedure tests so far checks that a collection procedure can be called by its name with arguments and that it returns the right value. No test covers the life of a thread started through ProcessFunctions.execute. I want one that ties such a thread to a window. The test opens fenB with WDStringUtils.openWindow and drives the started activity with Robolectric. It then starts a named thread, checks that it is alive, closes the window, and checks that the thread has ended. Whether WDStringUtils.closeWindow really stops the threads tied to the window still needs a look. If it does not, the runtime has to change as well.

The thread body needs a procedure that never returns by itself. A procedure that finishes on its own would pass the test without proving anything about closing. So I am adding a loop to the test collection GWDCPCOL_Test that calls ProcessFunctions.sleep with 1 on every pass. The sleep is probably where a stop request can reach the thread. A tight loop with no pause might not be stoppable without cooperation, and that is not the case I want to pin down here.

Stopping is asynchronous, so I won't check isAlive right after the close. I'll join the thread with a 2000 ms timeout and then assert that it is dead. That gives the thread time to end, and the test cannot hang if it never does. I also check that getWindowIndex("Attente") returns -1 before the thread starts. This guards against a thread with the same name left over from another test. The same check after the close confirms that the name has been released. I get the thread through WindowManager.findWindow so that I can join it directly.